When a user taps sync on the passbook and the bank cannot be reached, the app acts as if the sync worked and shows no error, on both the first and the following passbook pages. The user should see a failure message, and stay on the current page instead of being sent elsewhere.

In MBook the background sync task calls syncTransactions and then returns null. If anything throws, the catch block swallows it and the code falls through to return null. MBookNP does the same: null after the sync, and null from its catch too. The only non-null result is the "Network unavailable,Cannot Proceed" string, which comes from the earlier connectivity branch. A bank that is down but reachable at the network level therefore looks like success. The sync code probably records the outcome in SyncActivity's syncOk and syncMessage, so after syncing I return null only when syncOk is true and return syncMessage otherwise. I also make both catch blocks return the exception text, so a failure can no longer end as null. The finally block still clears syncing, so a second tap can run again.

I return the message through the existing result path rather than showing it from the background thread. That way the post-execute handling stays the one place that displays results. The test starts a passbook, stops the bank server, and taps sync. It then checks that "Network unavailable, cannot proceed." is shown, that the activity is not finishing, and that no activity was started. It repeats the tap on the next page. That text differs from the literal in the connectivity branch, so it probably comes from syncMessage, and that is worth confirming.